Members who limit their profile with "who can see me" (an age-range filter) open Privacy Settings and find the Profile row showing the ordinary visibility state. Its Edit button does not lead to the "who can see me" screen. When that mode is active, the Profile row should reflect it. Edit should open the "who can see me" preferences, and a chosen age should be kept after saving and reopening. Otherwise members cannot review or change who may see them.

The `rows` builder fills the Profile row from `settings.PROFILEPRIVACY`, exactly as it does the Photo, Phone and Horoscope rows from their own fields. That value only knows the plain visibility choices. When the member has "who can see me" on, signalled by `Constants.WCSMVALUE == 1`, the row still shows whatever the privacy response says. So the Edit action on it does not route to the QuanoLia screen. The fix is to substitute the state value "2" for Profile when `WCSMVALUE` is 1 and fall back to `PROFILEPRIVACY` otherwise. I assume "2" is the state the row and adapter already treat as the "who can see me" case with Edit shown; that mapping, and where the click goes, probably lives in the adapter or activity and still needs a look.

I prefer overriding the value at model-building time to adding a new flag field on `PrivacyDetails`, because the row already keys its buttons off that string. The doc comment on `rows` needs updating to note the Edit case. The test should open Privacy Settings and click Edit on row 0, then check that QuanoLia starts. It should confirm the age editor stays closed while everyone may see the profile. It then picks 25 after enabling the filter, saves, reopens, and checks that "25 Yrs" and the checked filter radio survive.